The data-pass API interface imports Retrofit's annotations under alias names such as GetRequest, PostRequest, PathParam, HeaderParam and BodyParam instead of their real names. Anyone reading or searching the interface has to map these aliases back to GET, POST, Path, Header and Body, and the aliases match nothing in Retrofit's documentation. Please make the interface use Retrofit's own annotation names so it reads like ordinary Retrofit code, with no change in behavior.

DataPassApi declares two suspend endpoints. getBookableDataPasses is a GET on the bookables path, taking customerId and contractId as path parameters and a nullable Cache-Control header. bookDataPass is a POST that takes a conversation-id header, the same two path parameters and a BookDataPassRequest body, and it returns HttpResult<Unit>. Every annotation comes from an aliased import. An import alias only renames the symbol inside this file, so Retrofit still sees the same annotation classes. The aliases add nothing except a layer someone has to translate.

My fix is to import retrofit2.http.Body, GET, Header, POST and Path directly and rename each use site. I will keep every URL template, header name, path key, parameter order, nullability and return type exactly as they are, because this is a naming cleanup only. The same aliasing habit probably exists in other places too, for example a Result alias for the rxjava adapter and an ErrorConverter alias for Converter. Those usages should get the same treatment so the codebase stays consistent. Before removing an alias I need to check that the plain name doesn't clash with another import in the same file. Result is the one most likely to collide with Kotlin's own Result.

Since the annotation classes stay the same, generated request behavior should not change. A good test would use a mock web server to confirm that bookDataPass still sends a POST with the X-B3-ConversationId header, with the path values filled into the URL and the body serialized. It would also confirm that getBookableDataPasses sends no Cache-Control header when cacheControl is null.